The popup-showing calls in the settings and account fragments no longer compile cleanly, probably since `findViewById` became generic in newer SDKs. Passing its result straight to `showAtLocation` leaves the overload ambiguous. The project should build again while every popup still opens anchored to the same layout.

In the accessory settings fragment, both branches create a popup: `SelectAccessoryPopupWindow` or `SelectAcControlPopupWindow`. Each is shown with `getActivity().findViewById(R.id.RelativeLayout01)` as its parent. When `findViewById` returns a generic `T extends View`, the compiler must infer `T` from the target parameter. `showAtLocation` probably has more than one four-argument overload reachable here, so that inference has no single answer and the call is ambiguous. Casting the argument to `View` fixes the type and picks the View-parent overload, which is what the code meant all along.

I prefer the cast to a local `View` variable because it is the smallest edit and keeps gravity and offsets untouched. The same pattern sits in the records, account, timed-group, access-setting and time-setting fragments, and they need the same cast. Other call sites still need a look. Runtime behaviour does not change, so the real check is that the module compiles and each popup still opens in the same place.